The floating-bubble test builds its own fake office chat message by hand: the text, sender fields, timestamp and read flag, pushed to the driver's thread in Firebase. This copies what the chat tests already do, so the two copies can drift apart if the message shape ever changes. I want the bubble test to post the office's message exactly the way the chat tests do, so there is one definition of "the office writes to the driver."

Today NotificationsFloatingWidgetServiceTest puts together a map by hand to make the office write. The map holds "text", senderId 900, senderDisplayName "Dispatch", senderType "operator", a timestamp one second ahead, and read false. The test then pushes it under /3/messages/11 through FirebaseDatabase. ChatFragmentTest already has a helper for the same thing, officeSays, described as the office writing to office 3, driver 11's thread the way its console does. But that helper is private, so the bubble test could not reach it and copied the body instead. The same kind of duplication shows up elsewhere in the suite, with GPS fixes and job actions, and those are being folded into their owning tests as well.

The simplest fix is to make officeSays public and call ChatFragmentTest.officeSays("Call the office") from the bubble test. I will not move it into a shared utility class, because the helper belongs next to the chat tests that define the thread's layout. I still need to check that the helper writes a message that counts as new and unread for the bubble. The old inline copy set the timestamp one second ahead, and I am not sure the helper does the same. Once the call is in, the HashMap, Map and FirebaseDatabase imports are no longer used and can go. The assertions stay the same: within the 6 given to Wait.until, the bubble should show new_message_notification.